The hand-written deserializers in our model classes (TestResult, WorksheetRow, IncomeRow, ToCheckRow, TestMark, MarkRow and others) wrap every nullable element read in an explicit cast such as (String), (Double) or (Integer). These casts add noise, draw redundant-cast warnings, and make the decode loops harder to read. I want the casts gone, with decoding behaving exactly as it does now: the same values, the same null handling and the same presence bits.

In TestResult's deserialize loop, each nullable field (teacher, average, highest, myMarks, pct, rank) is read with decodeNullableSerializableElement. The call passes the matching serializer (StringSerializer, DoubleSerializer or IntSerializer) and the current local as the previous value, then sets the field's bit in seen. The result is cast to the field's boxed type before it is assigned. decodeNullableSerializableElement is probably generic over the serializer's type, so the return type already matches the local and the cast adds nothing.

So I only drop the cast and keep the rest of each statement. I leave the bit logic and the previous-value argument as they are, because the comments rely on them: an explicit null still sets the bit, and the field ends up null as if it were missing. Suppressing the warning would hide the clutter but not remove it. A null result is unaffected by the cast either way. The locals appear to be boxed types, which would mean no unboxing comes into play. I'll make the same change in the other model classes.

ToCheckRow's files needs a separate look. It calls decodeSerializableElement with a raw (KSerializer) cast on the lazy serializer, not a typed one. With an unchecked argument the inferred return type may fall back to Object, so removing the (List) cast there has to be checked against how files is declared. A test should deserialize a row three ways, with a nullable field present, explicitly null and absent, and check that the values and the constructed objects match what they are today.